OtherUserDubCombineListFragment registers and unregisters itself on the event bus through cryptic calls such as EventBus.c().q(this) and EventBus.c().u(this). It also imports ApiResponse from an unclear package. It should use the real greenrobot EventBus API and the shared ApiResponse, so the code is readable and consistent with the rest of the app.

Right now the fragment imports EventBus and Subscribe from a package named nb. It takes ApiResponse from p6 and uses short method names: c() for the instance, q for register and u for unregister. ThreadMode already comes from org.greenrobot.eventbus, so the mix is odd. Other classes around it are being moved to org.greenrobot.eventbus and api.ApiResponse, so this one has to follow or it won't line up with them.

I'll switch the imports and call EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy. That keeps the pairing the comment describes. The @Subscribe handlers should resolve unchanged once the import points at the real annotation, but I still need to check each of them. I'll also confirm that api.ApiResponse exposes the constants this file uses. A test should check that the fragment gets events after onCreate and stops getting them after onDestroy, with no double registration.